FragmentResultListener and the other fragment callbacks in the app extend and return through cryptic types (wj.j_2, vj.p_2, vj.l_2, jj.k_2) whose meaning is unclear. They should use the standard Kotlin lambda base, function interfaces and Unit instead, so the callbacks are readable and consistent with the Kotlin runtime.

FragmentResultListener currently extends wj.j_2, implements vj.p_2 and returns jj.k_2.a from its two-argument invoke. The invoke clears fragment.selectedProfile and launches a ViewModelRefreshTask on the view model. The names are unclear, but how they are used matches Kotlin's Lambda base class, the two-argument Function2 interface and the Unit singleton. I want to name those real runtime types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not wrapping them in local aliases, because aliases would keep the confusion in place. The behaviour of invoke stays exactly the same.

This has to be done consistently. The sibling callbacks also extend wj.j_2, and they implement either vj.p_2 or the one-argument vj.l_2, which maps to Function1. Several of them cache jj.k_2.a in a local unit variable, so that local needs to become kotlin.Unit. Other uses of these aliases, such as ue.f_2.r and com.bumptech.glide.e_2.g, still need a look, but they are out of scope here. A test should check that invoke returns Unit.INSTANCE, that it sets selectedProfile to null, and that a refresh task is started for any key and bundle.